The invoice download services are full of bare string codes: "8", "6" and "9" for the download status on the log record, and "7" and "4" passed when downloaded file data is inserted into the temporary table. The same digits mean different things in sibling services. For example, "4" is an increment inout in one place and a file data type in another, and "7" is an apply-failure status in one place and a handling status in another. This makes the code hard to read and easy to get wrong. I want these codes to be named and shared, with no change in behaviour.

In the file invoice download service, a successful first page sets gov_status to "8" and download_errcode to "3". If the data array is non-empty, it calls insertInputOutDataToTmp with "7" and "4" and then fetches the remaining pages. If a later page fails, the earlier pages stay inserted and the status drops to "6". An empty first page gives status "9" with errcode "4". The per-page path further down calls insertInputOutDataToTmp with the same "7" and "4". None of these literals says whether it is a status, a handle state or a data type, and the same digits are reused with other meanings across the related download services.

My plan is to put named constants for the gov_status values, the handle statuses and the data types in the shared invoice download constants holder. Each of these services then refers to those names. I am considering an enum, but the log record stores plain strings, and insertInputOutDataToTmp takes strings. String constants keep every signature and every stored value exactly as it is. I am leaving download_errcode as literals for now, so "3" and "4" stay where they are. I will also clean up the stray blank line after the second insert call.

The risk is a wrong mapping. The "4" passed to the insert must become the file data type, not the input-increment inout, and the "7" must become the file-down handle status, not the apply-fail gov status. The sibling services switch over at the same time, and I should check their constants the same way. A test should run both insert paths and the empty-page path and confirm that the persisted gov_status is still "8", "6" or "9", and that insertInputOutDataToTmp still receives "7" and "4".